Several test classes each carry their own private copy of the same small helpers: advancing the main looper by some milliseconds, reading a TextView's text, and passing a finished picker's result back to its caller. The copies have drifted apart. These helpers should live once in the shared test base, so every test behaves the same way.

Today MessageTest, StartAndLoginTest, MePageTest and RecordingTest each define a private static idle(long ms) that calls idleFor on the main looper's shadow. MePageTest and RecordingTest also define the same text(Activity, int). The two returnResult copies differ. RecordingTest's version idles afterwards, while the one in HomeAndConsultTest does not. Both use assertTrue on isFinishing, which gives no clue about which picker failed to finish. I'm moving all three into AppTestSupport as protected static. returnResult will throw an AssertionError that names the picker class, and it will always idle(0) so the delivered result gets processed.

Tests that used the non-idling returnResult now drain the looper with idle(0). I still need to check that none of them relied on the result not being processed yet. Once the helpers leave each test class, the Looper and Duration imports there may go unused and can be removed. AppTestSupport will need Looper, Duration, TextView and Activity imported, and I still need to confirm that. Other unshown tests may have copies too, and a private copy in a subclass would clash with the protected helper, so I'll look for them. Running the existing suites is the real check that behaviour holds.